Several data-access entry points on `DatabaseFacade` still throw `UnsupportedOperationException` instead of doing their job. The affected operations are counting records, fetching a load line, listing period movements, listing products by name, listing work, removing a slot, updating attachment or flag availability, and finding, deleting or checking an incidence. Any screen or flow that reaches them crashes. Some also return a bare `Object`, which forces callers to cast. Each of these should do its real work against the database and return a properly typed result, so the features that depend on them work.

Right now each of these facade methods is a stub that throws `UnsupportedOperationException` with its own name. `getLine`, `getMovementsByPeriod`, `listProductsByName`, `listWork` and `findIncidence` are also declared to return `Object`. The methods around them in `DatabaseFacade` already follow a simple pattern: one line that forwards to a static DAO or table helper and passes `database` first. Examples are `ServiceTable.findService`, `ColorArticleDao.findColor` and `CargaLineaDao.listTemporales`. The problem is that these few were never wired up, so any caller fails at runtime.

I'll fill each one in the same way, as a one-line delegation. `getLine` goes to `CargaLineaDao.findLinea` and returns `CarLoad`. `getMovementsByPeriod` goes to `PeriodMovementDao.getMovementRows` and returns `List<SessionAction>`. `listProductsByName` goes to `LotDao.getByCode` and returns `List<CourseInfo>`, the same type `listProductsFor` already uses. `listWork` goes to `WorkLineDao.findByAutonumWithEmployees` and returns `List<ServiceJobAdapter.ServiceJob>`. `removeSlot` goes to `WorkLineDao.deleteByKey`. The three incidence methods go to `IncidenciaDao`, and `countRecordsOf` goes to `ServiceTable.getState`. I could add new query logic inside the facade instead, but that would break the thin-facade convention the rest of the class keeps. The helpers probably already exist, so I still need to check that each signature matches the argument order I pass.

Some of these pairings have names that don't obviously match. `countRecordsOf` returns an int from something called `getState`. `listProductsByName` calls `getByCode`. `updateFlag` and `updateAttachmentAvailable` both end up in `DriveFileTable.setFileAvailable`. It is unclear from the names alone whether these are the right targets. I'll confirm each one against what the helper actually queries and what the callers expect before relying on it. Two facade methods sharing one setter seems fine if both really toggle the same availability column on the same table.

Changing the return types from `Object` to concrete types tightens the API. Callers that used to cast will still compile, though the casts become redundant. A caller that passed the result on as an `Object` also still works. Still, I'll look at the call sites of these five methods in case one relies on the old type in a way that now conflicts. The new `listWork` type means importing `ServiceJobAdapter` from a UI package into the database layer. That is an awkward dependency direction, but the DAO presumably already produces that type, and moving the model class is outside this change. I also need the `SessionAction` import for the movements list.

On edge cases, I'm not adding any logic, so behaviour on missing rows is whatever the helpers do. I need to check that, though. `findIncidence` and `getLine` may return null when nothing matches, and callers must handle that. For `getMovementsByPeriod`, the `Calendar` bounds and the string filter pass through untouched, so whether the bounds are inclusive is decided by `PeriodMovementDao`. `removeSlot` and `deleteIncidence` should quietly do nothing when the key doesn't exist, if the helpers behave that way.

Tests should confirm first that none of these methods throw any more. Beyond that, they should cover a round trip: insert an incidence, check that `incidenceExists` is true and `findIncidence` returns it, then delete it and check both reflect its absence. They should check that `updateFlag` and `updateAttachmentAvailable` both change the same stored availability value. They should check that `removeSlot` deletes only the row with the given key, that `listWork` and `getMovementsByPeriod` return typed lists that are empty when nothing matches, and that `countRecordsOf` returns the value its helper computes for a known setup.